Several editor-action listeners carry comments that explain which integer an EditorInfo action constant stands for. The code already compares against the named constants, so that explanation adds noise and could drift from the real values. Drop the numeric notes and keep the comments that explain behaviour.

In LiveActivity the send listener on et_massage checks actionId against EditorInfo.IME_ACTION_SEND. It calls presenter.sendMessage with the box's text and returns false. The comment above it opens by saying 4 is the value of IME_ACTION_SEND. That belongs to a time when the check may have used a raw number. Now that the code names the constant, the number is redundant. The comment's useful parts are what I keep: returning false leaves the editor's default handling in place, and the text is cleared only when the send succeeds, so a failed message stays in the box.

I am not turning the check back into a literal or adding a constant of my own, because the framework name is clearer. The same numeric note goes from OrderFragment and ProdeActivity, which test IME_ACTION_SEARCH. Other listeners probably need the same look. Only comments change, so behaviour stays identical and there is nothing new for a test to pin down.